Several branches of ValidationRule's dispatch cast their captured arguments to types that do not match what their callers probably pass. Reordering a list through its accessibility actions (case 1), cleaning up after a gesture (case 5), and placing content in a scrolled layout (case 7) can therefore fail with a ClassCastException instead of doing their work. Each branch should accept the objects it is really given and behave as its comments describe. Stale entries should still be dropped, negative offsets clamped, and the shift applied.

ValidationRule is one SuspendFunction1 that switches on a case number and casts `first`, `second` and `v` to whatever that case expects. Case 1 treats `v` as a MutableValue for the semantics holder. Case 5 treats `second` as an ObjectIntTable and compares `table.values[position]` directly with `index`. Case 7 treats `first` as a BlockScrollHandler, reads `handler.state.offset.intValue()`, and treats `v` as a ViewPool for `place`. The call sites probably build these lambdas with a NullableSource, a NodeRegistry, a ScrollableLayoutModifier and a PlacementScope. Every cast is checked at run time, so those branches throw as soon as they run.

I'll retype each cast to the class actually passed in and leave the logic around it alone. I could use instanceof checks so that both the old and new types are accepted, but that would hide wrong call sites rather than fix them. The knock-on changes come from the new types' members. NodeRegistry's `values` holds boxed objects, so the staleness test needs an explicit Integer cast before the comparison with `index`. I should check that no slot can be null, because unboxing a null would throw. The scroll state exposes its offset as `startValue.get()` rather than `offset.intValue()`. After reading it, the clamp of negative values to 0 and the shift of −min(offset, index) stay the same. `placing` is still set around the static `PlacementScope.place` call. I still need to confirm that PlacementScope has that field and that static method.

Tests should run each case with real instances and check that nothing throws. For case 7, offset 50 with index 30 should give a shift of −30, a negative offset should be treated as 0, and `placing` should be false afterwards. For case 5, entries whose value differs from `index` should be removed. For case 1, the first item should get only "Move later", the last only "Move earlier", and a single item no actions.